The push-notification status object that FcmRegistrar publishes uses field names that are easy to misread. `hasToken` and `registered` do not say what they mean: one means a Firebase token exists on the device, the other means the server has accepted that exact token. `tokenLoading` also misdescribes the in-progress state. The status screen and the other code that reads this state should get names that say what each flag means. Nothing about how the flags are computed or when they change should be different, so that the notification diagnostics stay correct and the flags are not confused with each other.

Right now FcmRegistrar keeps a state flow with three flags that I want to rename. The first is `hasToken`, set from `token != null`. The second is `registered`, which is true only when a token exists and matches the stored registered value. It is also set to false when a fresh token is stored outside refreshToken's success path, and it is recomputed as `stored && token != null` after the server round trip. The third is `tokenLoading`, which is set to true at the start of refreshToken and cleared on every exit path. Those paths are the Firebase init failure with its early return from inside the inline runCatching, the task failure, the success path, and the outer exception handler.

The problem is only naming. `registered` can be read as "the device is set up for push" when it really means "the server has this exact token". `hasToken` sits next to it and the two are easy to mix up. So I'm renaming them to `tokenAvailable`, `registeredOnServer` and `checkingToken`. I'm choosing a plain rename over merging the flags into a single enum status. An enum would change how the UI combines these flags with `serverReady`, `systemNotificationsEnabled` and `batteryUnrestricted`, and that is more than the task asks for.

In this file every `copy(...)` call that sets one of the old names gets the new one, and I have to keep each assigned expression exactly as it is. The one most at risk is the early-return branch, where `checkingToken = false` must still be set before the return. Otherwise the UI would spin forever when Firebase is missing. The state data class itself has to be renamed too, wherever it is declared. Every reader also needs a look, probably the notification settings screen and any view model or string formatting that maps these flags to labels. Any saved or serialized copy of this state would need checking as well, though I expect it lives only in memory.

A test should check that the logic stays the same under the new names. `tokenAvailable` should follow whether a token is stored. `registeredOnServer` should be true only when the stored token equals the registered one, and false right after a new token is stored outside refreshToken's success path. `checkingToken` should return to false on both the success and the failure paths of refreshToken.